Some test classes turn on Robolectric's real view animations and never turn them off. The flag is global, so later tests run with whatever an earlier test left behind. Every test should start from the default, and results should not depend on test order.

This test class already uses ShadowView, probably to switch on real view animations for the pager and its labels. Nothing switches that back off after each test. ShadowView.setUseRealViewAnimations is static state, so it outlives the test. I am also reworking ShowActivityTest's hook dialog test to rely on real animations and real draw traversals instead of drawing frames by hand. That makes a leaked flag a real risk: a test could pass or fail depending on which class ran before it. In that one test I already turn both flags on and reset them in a finally block.

For the classes that set the flag in setup or in tests, a JUnit @After method that calls setUseRealViewAnimations(false) is the simplest fix. It runs even when an assertion fails, and it does not need a try/finally around every test. I am doing the same in HowToUseActivityTest and SettingWallpaperTest. This class needs an org.junit.After import. I am also collapsing the android.widget imports into a wildcard. The check that matters is that each class still passes when run alone, and that the animation-dependent assertions do not change when the classes run in a different order.